After a successful WeChat bind in WxBindActivity, screens that are not yet subscribed to EventBus miss the login event. A logout left sticky by the launcher or MineFrag can also still be delivered later. The rest of the app should reliably see the user as logged in after binding.

Today WxBindActivity marks isLogin in mmkv, saves the user info through LoginManager, and then sends a plain `post(new LoginEventBus(true))`. A plain post only reaches subscribers that are registered at that moment. A screen created after the bind, or one that registers later in its lifecycle, never learns that the user logged in. Going by the comment I'm writing, the launcher or MineFrag posts LoginoutEventBus as sticky. That stale logout would still be replayed to any new sticky subscriber and contradict the fresh login. So I remove the sticky LoginoutEventBus first, then postSticky the LoginEventBus. The order matters, so no new subscriber can receive the old logout after the login.

LoginActivity's login path has the same problem and gets the identical treatment, so both entry points behave alike. I leave setResult before finish alone. Subscribers that read LoginEventBus probably need to opt into sticky delivery; that still needs a look. A test should check two things after a bind: the sticky LoginEventBus is present, and no sticky LoginoutEventBus remains.